The daily legacy screen still reaches ExecuteStateRepository and DataSyncManager through its old calls: loadCollectedTaskIds for the collected ids and notifyDataChanged after recording a shown enter-ad. Other screens are moving to the repository's and sync manager's reworked call names. This screen should follow them without changing what the user sees or what gets synced.

Right now the fragment loads the ids with collect state 1 and sets each item's collect field before display. Its onError returns early when the fragment has left its activity. After adding a taskId to the "prefTaskIdSetShownEnterAd" set, it saves that set through HighlightPatternPrefs. It then tells DataSyncManager with "type_shared_preference". I am only swapping two call names. On the repository side, fetchCollected forwards to loadCollectedTaskIds with the same state and callback, so the callback contract stays the same. The Callback<Any?> object should still be accepted, probably because Callback's type parameter is contravariant. I pick fetchCollected over the queryCollectedIds alias so this screen matches the name it is meant to use.

For the sync call, I still need to check in DataSyncManager that syncPrefs records a change the same way notifyDataChanged did. It should take the same context and type string. The duplicate-id case needs nothing new, because adding an existing id leaves the set unchanged. A test should check that collected items still come out with their collect flag set, and that the lookup's error path does nothing after the fragment detaches. It should also check that recording a shown enter-ad triggers exactly one "type_shared_preference" sync request.